In the wardrobe photo pager adapter, view lookups fetch each view as a plain View and then cast it to the concrete type. The code is noisier than it needs to be and draws Kotlin style warnings. I want these lookups written in idiomatic typed form, with behavior unchanged.

In instantiateItem, after inflating item_wardrobe_viewpager without a parent, the adapter gets three views: rl_vp_photos as a RelativeLayout, and vp_photos and iv_play as ImageViews. Each call uses findViewById<View> followed by an explicit "as" cast. That pattern predates the generic findViewById, so the cast is redundant. I plan to put the target type straight into the type argument, findViewById<RelativeLayout> and findViewById<ImageView>, and drop the casts. The code below that sets ivPlay visibility and uses vpPhotos needs no change.

Runtime behavior should be the same. The generic form casts internally, so a wrong layout type would still fail. The result comes back as a platform type instead of a non-null cast result. If an id were missing, the failure would happen at the first use rather than at the cast. The layout should contain all three ids, but I want to confirm that. I'm not switching to view binding, since that would be a larger change than this cleanup calls for. There is nothing new to test beyond checking that the pager still shows photos, and hides the play icon for items of type photo.